The message list fragment registers a broadcast receiver for incoming IM broadcasts, but it never unregisters it. When the fragment's view is torn down and rebuilt, the old receiver stays registered, so it leaks and may handle broadcasts against a dead view. The receiver should be released along with the fragment's view.

Right now, during view setup, MsgFragmentTC creates a ReceiveBroadCast as a local variable and registers it through getContext().registerReceiver for the "com.kekebo.websocketim.MY_BROADCAST" action, guarded by BROADCAST_PERMISSION_DISC. Because the reference is local, nothing can unregister it later. Every time the view is recreated, another receiver piles up, and the old ones keep references to the fragment and its stale views.

I'll move the receiver into a field and unregister it in onDestroyView. That callback pairs with view creation, which is where registration happens, so onDestroy would be the wrong match. I null-check before unregistering and clear the field afterwards, so a second teardown, or a teardown before registration ever ran, doesn't throw IllegalArgumentException. The context is still attached when onDestroyView runs, so getContext() should be non-null there. A test should rotate the device or recreate the fragment and confirm only one receiver handles each broadcast.